The dependency wiring in ViewModelModule and the components around it still refers to unreadable placeholder names. Providers are typed as rn.b_2, the caching wrapper is rn.a_2.a, and the view model type is androidx.lifecycle.k0_2. Anyone reading or extending the graph has to guess what each name means. I want these references to use the real, descriptive types: Dagger's Provider and DoubleCheck, and AndroidX's ViewModel. The types and files should then read like ordinary dependency-injection code, and the runtime behaviour and construction order must stay exactly as they are now.

ViewModelModule currently builds five local providers: ApplicationProvider, SettingsProvider, ExecutorProvider, StorageProvider and PreferencesProvider. Each wraps the AppComponent and reads from it lazily on every get(). None of them reads from the component during construction. They feed a ComponentProviderFactory with a trailing 3. That result is wrapped by rn.a_2.a into viewModelProvider. A SimpleProviders built from the module and 9 is wrapped the same way into factoryProvider. All of these are typed as rn.b_2, and the view model as k0_2. The comments already explain the intent: providers that do not cache, and wrappers that memoize. The type names alone say none of this.

The problem is naming, not behaviour. From how they are used, b_2 is probably Dagger's internal Provider interface, a_2.a is probably the DoubleCheck scoping wrapper, and k0_2 is probably androidx.lifecycle.ViewModel. I plan to switch the imports to dagger.internal.Provider, dagger.internal.DoubleCheck and androidx.lifecycle.ViewModel. Every field type, local variable type and implements clause then updates to match. I keep the call DoubleCheck.a(...) with its existing method name instead of switching to a more conventional provider(...). The change is meant to be type renames only. Whether DoubleCheck really exposes a static a, and whether the Provider type offers the same get() that the nested classes implement, still needs a look on the types themselves before this compiles.

This cannot be done in one file. AppComponent and MainComponent declare the same kind of fields, such as viewModelProvider, repositoryProvider, presenterProvider, uiProvider and dataProvider. They call the wrapper around CoreProviderSwitch, ReportProviderSwitch and MessagingFactory, and they implement the same provider interface in their nested classes. AppComponentImpl has a long list of provider fields, and it also imports a coroutine type that gets its descriptive name, Dispatchers. All of these have to move together. Otherwise a Provider<ViewModel> from one place would be assigned to a b_2<k0_2> field in another, and the build would break. Classes like ComponentProviderFactory, SimpleProviders and CoreProviderSwitch probably implement or accept the same interface too, so they need checking and updating as well.

The edge cases are about keeping semantics the same. The nested providers must still call IoUtils.checkNotNull and must not cache, because the doc comment promises that a component returning different objects is seen on each call. The argument order and the literal 3 and 9 stay untouched. In the components, the assignment order matters because later lines read fields assigned earlier, and I leave that order alone. The bodies of the nested providers are not touched, only their implements clauses.

For tests I want two checks. The first is that viewModelProvider and factoryProvider return the same instance across repeated get() calls, which confirms the memoizing wrapper is still applied. The second is that each nested provider, such as ApplicationProvider, returns a fresh value from a component that hands out different objects per call. A test that builds ViewModelModule with a component that fails on any access would pin down that construction stays lazy. A full build across the changed files is the main check that every reference moved together.